The instrumented UI tests repeat the same small routines. In UpdatesSocialTest, two tests each find a piece of text and climb the view parents by hand until they reach the list row. The contacts-list row lookup exists as a private helper in one test class, and another test class spells it out inline. These duplicates should be shared so tests stay short and consistent.

In UpdatesSocialTest, two tests find the list row the same way: they call findText for a string, then loop on item.parent until the parent is a RecyclerView. One test then searches that row for the author's name. The other taps the notification_action_button inside it. The RecyclerView import exists only for these loops. ContactsProfileTest has a private contactRow that returns the parent of the text_name TextView matching a name, and AccountTest repeats that lookup inline. I am moving both lookups into AppTestBase next to shows, as rowOf(text) and contactRow(name). Putting them in the base class, rather than a shared file, keeps them protected and lets them use findText and findAll directly.

The behaviour should not change. rowOf still force-unwraps findText and climbs with the same condition, so a missing text fails at the same point. contactRow still returns null when there is no match, which AccountTest's waitUntil needs. The call sites become rowOf and contactRow, and the RecyclerView import moves to the base class. AppTestBase probably needs that import added, along with TextView and View if they are not already imported; that still needs a check. No new test is needed. The existing tests passing unchanged is the check.